The NPC spawn class no longer builds against the rest of the client. The shared player, bitmap, map, clock and menu classes now use new names for position, hit points, movement state, image handles, the tick counter and the popup menu. This class still uses the old names. It also reads several per-NPC values that it never declares: the description, the interacting flag, the menu settings and head icon, the sprite width, a pending hit and the speech bubble. NPCs that the server announces must build, draw, label themselves, open their menus and react to menu choices again. They also need a way to show damage or healing numbers above themselves.

The spawn builds an `Npc` model when `npcId` differs from the empty id 127. It places the model at its own position plus the spawn offsets and records that point as the model's home. It also sets the label height from the path strip's height, and in the constructor it sets 100 hit points and movement state 1. `render` draws the path strip with `pathWalker` and then the model. `tick` re-anchors the speech bubble and, on the respawn cadence, counts idle players within 120 units. The menu code builds quest buttons from the four `QuestEntry` lists. All of this still uses `worldX`/`worldY`, `pixels`, `Clock2.tileMap`, `Clock2.tickCount`, `Clock2.menuManager`, `hitpoints`, `state` and `Component.highlighted`. Those are the names the shared classes have moved away from. The new `Npc` already uses `posX`, `posY`, `hp`, `maxHp` and `image.handle`, so this class is the one out of step.

Adding aliases for the old names to `Player` or `Bitmap` would keep this file as it is, but it would give every entity two sets of fields for one idea. Instead I rename the references here to `posX`/`posY`, `handle`, `map`, `tick`, `popupMenu`, `image`, `hp`, `maxHp`, `moveState` and `Font.highlight`. I keep the logic as it is, so only the names change. The constructor and `reset` parameters become `posX`/`posY` so that the assignments still read as field assignments.

The menu handler matters most. If the base class now calls `onSelect`, a method still named `onMenuAction` no longer overrides anything. Without the super call the build might even succeed, but menu choices on an NPC would never arrive; with it, `super.onMenuAction` would fail to resolve. I rename both the override and the super call to `onSelect`. I should check that the `MenuButton` constructors used here still send actions through that method.

The fields this class reads without declaring go onto the class itself: `description`, `interacting`, `hasMenu`, `menuSlot`, `headIconId`, `spriteWidth`, `pendingHit` and `speechBubble`. The server's op 15 ends with a has-menu byte, a menu-slot byte and a type byte, and I note on the declarations that the server sets these. `spriteWidth` has to start at -1 because `drawHeadIcon` measures the sprite lazily only while it is below zero. A default of 0 would skip the measurement, and the icon would be drawn at width 0. The class also gets a small hit display. It shows the text above the NPC at `posY - labelY`, uses style 2 for a loss and 0 for a gain, and tags the text with `entityId` through `Game2.showText`. I still need to confirm that signature.

There are edge cases. With the empty id, no model is built, so `drawOverlay` would dereference a null model if it were ever called for such a spawn. Callers probably guard against this, but it needs a look. `drawHeadIcon` and `drawSprite` already skip drawing when `Level.findSprite` returns no image, which covers a sheet that arrives later through op -51. Depending on the base class, `Clock2.tick % respawnTicks` may need a nonzero `respawnTicks`.

Beyond this file, the other places that build or reset an `NpcSpawn` need a look, as do any that read these fields by their old names. A test should pin down several things. Constructing with a real id puts the model at the position plus the offsets, sets the model's home there, and leaves `hp`/`maxHp` at 100 and `moveState` at 1. Constructing with id 127 leaves the model null. A menu choice reaches `onSelect` and then the base handler. `spriteWidth` starts at -1 and is filled on the first head-icon draw once an image exists.